Detecting the user's location on the city-selection screen can freeze the app. Once a last known location exists, the postal-code lookup through the geocoder runs on the main thread. That lookup goes over the network, so on a slow or unreliable connection the screen stops responding and the app can hit an ANR. The lookup should no longer block the UI. The existing outcome must stay the same: the serviceability check in the consultation flow, returning the city in the home-page flow, and the error toast when the lookup fails.

Today, when `lastLocation` is non-null, the activity reads latitude and longitude and calls `getPostalCodeFromLocation(this, lat, lng)` directly, catching `IOException` and showing the internet-error toast. That method walks the returned `addressList` and stops at the first `Address` with a postal code. For that address it stores the locality in `selectedCity` and disconnects `googleApiClient`. Then it either calls `checkPincodeServiceability` or saves the pincode under "LabsPincode", sets a result intent with "extra_city_name" and finishes. Last, it calls `RestAPIUtilsV2.sendAddress`. The geocoder call is the one that can block, and all of this runs on the caller's thread, which is the main thread.

The fix is to move the lookup onto a background executor. The project already has `AppExecutors` in the common package, and `networkIO()` is the pool meant for this kind of work, so I'll reuse it rather than spin up a raw `Thread` or an `AsyncTask`. Once the lookup is off the main thread, everything that touches UI or activity state has to come back to it. That covers the toast in the catch block, disconnecting the client, setting `selectedCity`, the serviceability check (which probably updates views or starts a request that expects the main looper), `setResult`/`finish`, and the shared-preference write. I'll post the whole found-address block back with `runOnUiThread`. `sendAddress` goes in the same block. That keeps its order after the flow decision, and running it on the main thread is at worst what happens today, though it's worth a look to check that it doesn't do blocking work itself.

One detail: `pin` is assigned inside the loop, so it isn't effectively final and can't be captured by the lambda. I'll copy it into a final local, `foundPin`, and use that inside the posted block. `address` is already a local that is assigned once, so it can be captured as it is. The `break` stays on the background thread right after posting, so only the first address with a postal code is acted on, same as before.

There are edge cases. The activity may be finishing or destroyed by the time the geocoder returns. The posted runnable would then call `finish()` or `checkPincodeServiceability` on a dead activity. Previously this couldn't happen because everything was synchronous, and I may want to guard it with an `isFinishing()` check. Repeated taps could also start overlapping lookups, since the work no longer serialises on the main thread. The "Location not Detected" branch stays synchronous and is unaffected. The rest of `getPostalCodeFromLocation` now runs on the background thread, so it still needs a check that nothing else inside it touches views.

For testing, it is most useful to pin down that the geocoder call happens off the main thread. Beyond that, the result handling (`checkPincodeServiceability` in the consultation flow, the saved "LabsPincode" plus the RESULT_OK intent with "extra_city_name" in the home-page flow) should still happen exactly once, on the main thread. An `IOException` should still produce the internet-error toast without crashing from a background-thread toast.